Adapter identity across the gateway is expressed as bare integers: each source, selected and share adapter returns a magic number from getAdapterId(), and the channel-creation dialog switches on those same literals (0 through 4) to pick progress behaviour and indicator views. Nothing ties these numbers together, so a typo or renumbering breaks things silently. Adapter ids should be named and shared so every use stays consistent.

Right now the create-channel dialog decides two things by switching on adapter.getAdapterId() with raw literals. It skips the progress-bar handling for case 4, the keyword adapter. It maps 0, 1, 2, 3 and 4 to R.id.ind_youtube, ind_flickr, ind_twitter, ind_rss and ind_keyword. The only link between these numbers and the adapters is that each adapter class happens to return the same literal. Youtube returns 0, Flickr 1, Twitter 2, RSS 3 and Keyword 4, and the source and selected variants match. FacebookShareAdapter returns 100. Because the numbers are repeated in many places, a mismatch would just leave an indicator unlit or the wrong one lit, with no compile error.

I'll give each id a named constant on BaseSourceAdapter: YOUTUBE_ADAPTER, FLICKR_ADAPTER, TWITTER_ADAPTER, RSS_ADAPTER, KEYWORD_ADAPTER and FACEBOOK_SHARE_ADAPTER. Every getAdapterId() and the dialog's switch cases will then refer to those constants, and the dialog imports BaseSourceAdapter to do so. I prefer that over an enum because the ids are used as switch labels and the int return type of getAdapterId() can stay as it is. The constants have to be static final compile-time ints to be legal case labels, and they need to keep their current values so behaviour does not change. A test should check that each adapter's id still equals its old number and that every source id maps to a distinct indicator.